The Room DAO implementations under the apm db packages, starting with UIBeanDaoImpl, refer to Room and SQLite types and methods by short, unclear names: c_2, b, n, s, h_2 from d.b.a, and calls like d(), g(), R1, w2, u1, G, T. These names do not match the public androidx.room and androidx.sqlite API, so the classes are hard to read and probably do not build against the real library. Every DAO should use the proper Room API names while keeping exactly the same SQL, binding order, transaction handling and query results.

UIBeanDaoImpl currently builds three statement holders in its constructor. The first is an insertion adapter typed as c_2<UIBean>, whose d() returns the INSERT OR ABORT with nullif(?, 0) and whose g(h_2, value) binds seven values through R1, w2 and u1. The second is a deletion adapter typed b<UIBean>, keyed on id. The third is a delete-all statement typed s. The write methods wrap each call in __db.b(), c(), A() and i(). The read methods go through n.G, androidx.room.w.c_2.d, androidx.room.w.b.c for column indices, and T() to release. getByIds builds its IN list with g_2.c() and g_2.a(). The logic is sound. What is wrong is that none of these names is something a reader, or most likely the compiler, can tie to the Room API.

From how each call is used, the mapping is clear. c_2 is EntityInsertionAdapter, b is EntityDeletionOrUpdateAdapter, s is SharedSQLiteStatement, n is RoomSQLiteQuery, and h_2 is SupportSQLiteStatement. d() is createQuery, g() is bind, and R1, w2 and u1 are bindLong, bindNull and bindString. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, A() is setTransactionSuccessful and i() is endTransaction. On the insertion adapter, j(array) and i(single) are both insert overloads, and the deletion adapter's h() is handle. a() and f() on the shared statement are acquire and release, and B() is executeUpdateDelete. n.G is RoomSQLiteQuery.acquire and T() is release. The utilities map to DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and StringUtil.appendPlaceholders.

I am renaming in place instead of deleting these hand-kept implementations and letting Room's annotation processor regenerate them. Regeneration would change the build setup, and other code probably constructs these Impl classes directly, so I want a mechanical, behaviour-preserving rename. An alias or shim layer that keeps the short names would also work, but it keeps the opacity the task is about.

The point is that nothing observable moves. The SQL strings stay byte-for-byte the same. Bind positions 1 to 7 keep their order, and page is still the only column with a null branch. In deleteAll, the statement is still acquired before beginTransaction and released after endTransaction in finally. In the readers, the cursor still closes before the statement is released, and column indices are still resolved once outside the loop. getByIds still binds in array order starting at 1. The comment in insertAll names the old transaction methods, so it has to be reworded with the new names, or it will describe calls that no longer exist.

The same treatment applies to DbBeanDaoImpl, HttpDaoImpl and EventBeanDaoImpl, plus whatever other DAO or database classes use these names. Those files refer to the deletion adapter through the fully qualified androidx.room.b, so the import list has to gain EntityDeletionOrUpdateAdapter there too. Their comments still talk about bind positions "in g", which probably needs rewording to bind. Each file also drops the d.b.a.h_2 import in favour of androidx.sqlite.db.SupportSQLiteStatement. The Room database class and the build dependencies still need a look to confirm they already target the public artifacts.

A build that compiles is the first check, but a test should pin down behaviour against an in-memory Room database. It should cover:
- inserting a bean with id 0 gets a generated id, and a clashing id aborts;
- a null page round-trips as null;
- insertAll followed by getCount matches the number inserted;
- getByIds with duplicate ids returns each matching row once;
- delete removes only the row with that id;
- deleteAll leaves getCount at 0 and can be called repeatedly, showing the shared statement is released correctly.